Backup and restore fail silently. When writing or reading the data archive goes wrong (missing file, corrupt zip, I/O error), the error is only printed to the log. The restore screens still show "Restore data from: …" and go on as if it worked. Callers need to learn when storing or restoring fails, so the UI can report it honestly and skip the follow-up steps.

Right now storeAll and restoreAll in DataSaver wrap their whole bodies in a catch of Exception that only calls printStackTrace. Callers have no way to tell success from failure. The restore dialogs in AdditionalAction and AdditionalActivity always show the success toast, and the activity goes on to stop MTTPhoneService, even if nothing was restored or a restore stopped partway. I could return a boolean, but a checked exception is clearer. It forces every caller to deal with failure, and it keeps the cause. So I keep the broad catch and rethrow each exception wrapped in IOException, and I declare throws IOException on both methods. That also covers unchecked failures inside the zip handling.

Both restore call sites need a try/catch. On failure they log, show an "Error restoring data" toast and return before the success toast and the service restart. Callers of storeAll won't compile until they handle the exception, so I still need to find and update them. One edge case: if a restore fails midway, some files may already be overwritten. Wrapping does not roll that back. A test should check that restoring from a missing or corrupt archive throws IOException, and that storing to an unwritable path throws too.